Saving the account details screen without touching the date of birth corrupts the stored date. The screen shows the saved year-first date as day-month-year, but on submit it sends and saves that displayed text. So the server gets a day-first DOB and the next visit shows the date reversed. Cancelling the date picker when no date is saved crashes. An unpicked gender is sent as the literal text "null". Saving should keep the date in its stored order and show it the same way every time. Cancelling with no saved date should leave the field empty.

When the screen opens, it reads the saved dob, turns "/" into "-", and reorders the parts so that "A/B/C" displays as "C-B-A". The saved value is year first, so the field shows day-month-year. strSelectedDate stays null until the user picks a date. So updateUserInfo falls back to txtDateOfBirth's text and sends the day-first form as DOB. On success, that same displayed text is written back into SaveUtils.dob. The next load reorders it again, and the field now shows year-month-day. Each save without a pick flips the stored order.

The cleanest fix is to keep one canonical value. I will set strSelectedDate from strDateofBirth right after the "/" to "-" replacement and before any reordering, so it holds the year-first saved form. The picker listener already sets it in the year-month-day form, so both sources agree. On success I will save strSelectedDate instead of the text view. I could reverse the displayed text back before sending and saving, but that duplicates the reordering logic in a second place. It would also stay fragile if the display format ever changes. If the load fails before that assignment, strSelectedDate stays null, and the existing fallback to the displayed text still applies. That is the only case where the day-first text goes out.

In onCancel, the saved date is read with a null default and then passed to replace, which throws NullPointerException when nothing is saved. With an empty-string default, both the field and strSelectedDate become empty. After a cancel, strSelectedDate is therefore "" rather than null, so updateUserInfo sends an empty DOB rather than the displayed text. Those are the same thing in that case. I am leaving the existing behaviour alone where the cancel path shows the saved date unreordered.

strGender is declared without a value, so when it goes into the "|"-separated Msg string it is written as "null". Initialising it to "" makes an unpicked gender go as GENDER= with no value. I will update the comment beside the URL building to say this.

In the AsyncTask, when the response body is HTML, the "Something went wrong" dialog is posted to the UI thread and status is never set on that path. Whatever status held before is what onPostExecute acts on. Resetting status to null just before makeServiceCall means that, on this path, onPostExecute shows nothing further. The null-response path is unchanged: it still throws, the outer catch returns null, and it is reported as a timeout.

Tests should cover two things. First, after a profile save, a fresh account details screen shows the date in day-month-year order (for example "04-05-1990"), not the flipped form. Second, with dob saved as null, opening the date picker and pressing the negative button, then idling the main looper, leaves txtDateOfBirth as "" without crashing.